When a recycled view is bound first with a background image url and then again with no url, the old image can still arrive afterwards and replace the view's background. The new row ends up showing a picture that belongs to whatever was bound before. A view bound with no background image should keep its current background even if an earlier download finishes late, just as image rows already keep their placeholder.

In `ViewUtils.setBackgroundImage`, a null or empty url makes the method return at once, before `view.tag` is written. A download started by an earlier bind keeps running on `imageExecutor`. When it finishes, it probably checks that the view's tag still matches its own url before setting the background. Because the null bind never touched the tag, the tag still holds the old url, so the check passes and the stale bitmap is applied to a view that should have kept its background.

The smallest fix is to write the tag first and return afterwards. The tag then records that the view was bound again, even when there is nothing to load, and the late result fails the match. I still need to confirm that the completion code really compares against the tag. I don't want the null case to clear or reset the background, because the doc comment promises that no url keeps the background. Cancelling the earlier task is not an option either, since the executor gives no handle to do that. An empty url now also leaves an empty string in the tag, which still differs from any real url.

For the test, I copy the existing `loadImage` rebind test. A plain `View` gets a `ColorDrawable` as its background. I call `setBackgroundImage` with a stub server url, wait until the finished download is queued on the main looper, then rebind with null and idle the looper. The test asserts that the background is still the same drawable. The polling loop with its deadline moves into a shared helper so both tests wait the same way.